Several fields in the battle code carry names that say the wrong thing. `Battlefield.speed` actually holds which screen or panel is showing (1 for the map view, 2 for a unit or building panel, 7 for the build menu). `Battlefield.scale` holds the cursor mode, where 2 means building placement. A soldier's `engaged` flag means it is selected. Its `mode` is its stance. Anyone reading the tests or the drawing code is misled, and comments already have to explain the real meaning. The fields should be renamed to match what they hold, with behaviour unchanged.

Today the tests read `b.speed` to check which panel is open. They expect 2 after pressing '0' on a building or a selected soldier, 1 after '*', and 7 for the build menu. `BattleCanvas` draws the map when `battlefield.speed == 1` and shows the placement footprint when `battlefield.scale == 2`. On a `Block`, `engaged` decides whether the player's soldier gets a health bar, and the key tests set it with '5'. `mode` cycles 0, 1, 2 on key '1' and back on '3', and SaveGameTest labels it "stance". These names come from something other than the current meaning. The canvas comments already say "Mode 1 is the map view" and "cursorMode 2 is building placement", which is a sign the names don't fit.

I'll rename the fields to `mode` and `cursorMode` on Battlefield, and `selected` and `stance` on Block. The other renames that travel with this one follow the same idea: a job's `input` becomes `offense`, a unit type's `price` becomes `cost`, and `assignJob` becomes `startJob`. Adding comments instead would leave every read of the field misleading, so a rename is the better fix. Block already has a `mode` field, which is why its rename to `stance` has to be handled separately from Battlefield's new `mode`. The two classes differ, but a careless search-and-replace could mix them up.

This is a pure rename. Every reference in the game classes, the canvas and all the tests has to move together or the build breaks. The save-game code probably reads and writes the stance field and also needs updating, but the stored values stay the same. The existing tests already pin the behaviour: panel numbers, stance wrap-around, selection toggling and the cursor mode during placement. They just need the new names, and they should pass with the same expected values.